When the upgrade finishes, the loading dialog shows the completion message and hides its progress view, but it gives the user no visible close button. It only becomes dismissible again. The finished dialog should show its close button so the user can see how to close it.

When the upgrade completes, this Runnable notifies the status listener. It then puts loadingDialog into its finished state: the message becomes upgrade_complete, inProgress is cleared, and progressView is hidden when it is non-null. The last step is setCancelable(true). That lets the user dismiss the dialog by back or outside touch, but it draws nothing on screen. The dialog's button view probably stays hidden from the in-progress state, so nothing tells the user the dialog can be closed.

The dialog's own enableClose(true) is the better choice than setCancelable(true). It is meant to show the close control, and the test expects buttonView to be visible afterwards. I still need to confirm what enableClose covers. If it does not also make the dialog cancelable, back-press dismissal could change. The fragment refresh that follows stays as it is. The upgrade test should wait for the completion message and then assert that loadingDialog.buttonView is View.VISIBLE before checking the info table.